The payment-step screens still navigate through the old `FragmentNavigator` object and import view ids from `com.base.ViewIds`, while the rest of the UI is moving to the newer navigation helpers and the app's generated `R` ids. PayStep2Fragment should navigate to the third payment step the same way as the other screens, so there is one consistent navigation style and the old utility can eventually go.

Right now PayStep2Fragment wires two radio buttons, `rd_chuyenkhoan` and `rd_thanh_toan`. Each click handler does nothing when `course` is null. Otherwise it calls `FragmentNavigator.replaceFragmentInFragment`, passing the fragment itself as `fragment` and a `PayStepThreeFragment` built with type 1 or type 2 as `newFragment`. The other screens in this migration call a `replaceFragmentInFragment` from `com.base.util` with the host fragment as receiver. That has to be done here too. In the new helper the target goes in the parameter named `fragment`, so keeping named arguments means `fragment` now holds the new screen, not the host. I write the receiver explicitly as `this@PayStep2Fragment`, because inside `apply` on the RadioButton a bare call could be ambiguous or read wrongly. PayStep1Fragment uses the same form.

The ids switch to `com.wes.ups.R` aliased as `ViewIds`, so `ViewIds.id.rd_chuyenkhoan` still resolves with no edits at the call sites. The null-course guard and the type values 1 and 2 stay as they are. A test should check that each radio button opens PayStepThreeFragment with the matching type and the current course, and that a null course leaves the user on this step. Backstack behaviour should also be checked against whatever defaults the new helper has.